In the arrivals list, a row with no arrival times can still show the large time from an earlier row, because list rows get reused. The large time should be empty whenever a row has no times, so riders don't see a departure that doesn't exist.

Right now the adapter works out `size` from `arrivalStopCode.getTimes()`, treating null as zero. When `size >= 1`, it fills `holder.time` and `txtTimeOne`. Otherwise it only sets `txtTimeOne` to INVISIBLE and never touches `holder.time`. Since the holder is recycled, `holder.time` keeps whatever text the last bound row gave it. The fix is to clear `holder.time` with an empty string in that else branch and to update the comment to say so.

I'm clearing the text rather than hiding the view. Hiding it would mean every other branch has to make it visible again, which is the same recycling trap the related adapters are running into with their time slots. The two cases to check are null times and an empty list, since both reach the else branch. A test should bind a row that has times, then rebind the same holder with no times, and check that `holder.time` is empty and `txtTimeOne` is INVISIBLE.